The widget state component and the network topology widget do not match the widget state hierarchy. They refer to states it does not define, such as a "Content" state and an "Idle" base, and it has no empty state. The project should build again, with Loading, Custom and Success states hiding the component and an empty state showing the spinner with its title.

Right now `applyState` hides the whole component for `WidgetState.Loading` and `WidgetState.Content`, and gives `WidgetState.Empty` its own branch. The comment says the spinner and title show only for Empty. The sealed class has `Custom` (open), `Error` and `Success`, and I'm giving it an `Empty` object. It has no `Content`. So the hiding branch has to list `is WidgetState.Custom` and `WidgetState.Success` alongside Loading. `Custom` needs `is` because it is an open class and gets subclassed. `Success` and `Empty` are objects. Since the `when` works over a sealed type, every subtype should be covered.

The topology widget's `EmptyState` currently extends `WidgetState.Idle()`. It has to become a `Custom` subtype, and its `when` branch switches from Content to Custom with the same EmptyState check. That means this component hides itself for EmptyState while the widget draws its own empty view. That matches the current behaviour for Content.

Two smaller fixes belong here too. `TextViewHelper` probably exposes `hideAll`/`showAll`, not `hideViews`/`showViews`, and I still need to check that. The try-again label should be set through `setText(...)`, probably because of how that button type exposes its text.

Tests should pin down three things. Loading, a Custom subclass and Success give GONE. Empty shows the spinner and title and hides try-again. Error shows the labelled try-again button and hides the spinner and title.